Syncing walkabouts to the server can crash in two cases. The first is when the server's reply to an upload cannot be parsed. The second is when a signature image is missing and resizing returns nothing. Neither case should stop the sync. An unreadable reply should count as a failure for that eldanex, which stays READY, and the sync should carry on with the others. A signature that cannot be resized should be skipped, and the pictures and sound for that eldanex should still upload.

In the upload loop, when EldanexJson fails to parse the server response, eldanex2 comes back null. The code appends the parse error to errorLog but then falls straight through to use the description from eldanex2 for the status change and the file uploads, so the loop dereferences null. I want this path to act like a rejected response. That means setting hasErrors, adding the dlg_srv_error string and EldanexJson.getLastError() to the user-facing log, and continuing to the next eldanex. The status is never changed, so the eldanex stays READY and will be retried on a later sync. Continuing seems better than aborting the whole sync, because one bad reply should not hold back the other walkabouts.

For the signature, StorageUtil.resizeImages is given a one-element list built from wa.getColor(), and the code then calls list2.get(0) without checking. When the file is gone, the list is probably empty, so the call fails. The comment on the picture uploads suggests they already avoid errors when a file is empty. I will guard the signature the same way and skip the upload and the asset cleanup when list2 is empty, which leaves fileError unchanged. Tests should check two things. A missing signature must still produce the status change plus the Picture and Sound uploads. An accepting but unparseable reply must leave the eldanex READY without throwing.